The achievements screen calls the support library through methods with unclear single-letter names, such as `ContextCompat.a`, `dialog.a`/`dialog.b` and `mDrawerLayout.e`/`mDrawerLayout.b`. These are probably not names the published library exposes, so the screen likely does not build against it. Even if it did, nobody can tell from reading it what the reset dialog or the drawer actually do.

The screen should use the library's real, descriptive API, with behaviour unchanged. That means:
- the same ad icon,
- the same reset confirmation with Yes and No,
- the drawer opening from the right,
- each navigation item closing the drawer.

The other screens that share these patterns need the same treatment.

Today the ad banner setup loads the icon with `ContextCompat.a(this, ...)`, using the resource id from the ad config bundle. `resetBtnClick` builds an `AlertDialog.Builder` and calls `a` and `b` with single strings for the title and the message. It then calls `a` and `b` with a label and a listener for the Yes and No buttons, and a bare `b()` to get the `Dialog` it shows. The drawer toggle's anonymous subclass overrides `a(View)` and `b(View)`, and each only calls super. The drawer menu handler calls `mDrawerLayout.e(Gravity.RIGHT)`, and the home, scorecard, achievement and help handlers each call `mDrawerLayout.b()`.

The root problem is that these names carry no meaning, and `b` alone is overloaded three ways on the builder. That makes it easy to swap a title for a message, or the positive button for the negative one, without noticing. It is unclear whether these names resolve against the library at all, and I expect they do not.

The fix is to map each call to the library method it stands for, judging by arity, argument types and how the result is used:
- `getDrawable` for the icon
- `setTitle` and `setMessage` for the two single-string calls
- `setPositiveButton` for the Yes listener and `setNegativeButton` for the No listener
- `create()` for the no-argument call
- `onDrawerClosed` and `onDrawerOpened` for the toggle overrides
- `openDrawer` for `e` and `closeDrawers` for the no-argument `b`

I am not wrapping these behind helpers or rewriting the dialog as a chained builder. The goal is the same behaviour with readable names, and keeping the structure unchanged keeps the review trivial.

The toggle overrides need care. They carry `@Override`, so the new names must exactly match `ActionBarDrawerToggle`'s callbacks, or the file stops compiling. Since both bodies only call super, getting the open/closed pairing right matters for correctness even though nothing observable depends on it today. `Gravity.RIGHT` stays as the argument to `openDrawer` in this file, so the drawer still opens from the right edge. The ordering in each navigation handler stays as it is. For example, `homeViewClick` still closes the drawers, finishes, and then starts `UserActivity`, and the achievements item still only closes the drawer. The null check on the icon and the empty check on the title still guard the banner.

The same patterns run through the other screens, and they need the same mapping. HomeActivity calls `e` and `b` on its drawer layout, and ScorecardActivity calls `e` on its. PlayActivity opens its drawer with a raw gravity constant and also has view ids to line up. The view-binding class for this screen uses `Utils.a` where `findRequiredViewAsType` is meant. Scorecard's repository calls also move to clearer names. I will still need to check that every caller of those repository methods is updated.

A test should confirm several things:
- The reset dialog shows "Remove Records of" with the player name as the title and the "Tap yes…" text as the message, not the other way round.
- Yes deletes the records and No only dismisses.
- The drawer menu click opens the right-hand drawer.
- Each navigation item leaves the drawer closed.
- The banner shows the configured title and icon.